When the 4-byte length header of an incoming message arrives split across several TCP reads, the receiver fails with "< 4 bytes received" and drops the message. It should keep the partial header and finish reading it on a later read, because short reads are normal on a non-blocking channel.

Right now a new message starts only when `buffer.remaining() <= 0`. In that case the code sets the limit to 4, does one `channel.read(buffer)`, and throws `ConnectReceiveException` whenever `n < 4`. A non-blocking channel can legally return 1, 2 or 3 bytes of the header, so that exception fires on a valid stream. Worse, after a partial read the remaining count is above zero, so the next call would not reenter the header branch at all. It would treat the half-filled buffer as a message body.

The fix is to let `buffer.position()` decide the state. If fewer than 4 bytes are buffered, we are still in the header. On the next call the header branch runs again, resets the limit to 4, and reads only the missing bytes, because position is kept. Counting with position rather than with `n` also handles several partial reads in a row. The close-on-EOF path stays as it is. I still need to check that the buffer is cleared back to position 0 after a full message, so that the test is true again for the next header. A test should feed the header in 1-byte pieces and then across a 3+1 split, and check that the message is decoded correctly with no exception.